The buyer add and modify screen tests press the "next" button with a bare performClick. That bypasses whether the button is actually visible and reachable on a realistic phone screen. The tests should press it the way a user would, on a fixed phone-sized screen, so layout problems with the form show up.

Right now AppPassengerAddActivityTest calls performClick directly on bt_next. That fires the listener even if the button is pushed off-screen, hidden, or covered by the form's fields. The tests also run at Robolectric's default display size, so what fits on the screen depends on that default and not on a real phone. I want the checks to go through AppRun.tap, which is probably meant to act like a real touch. It should probably fail if the view can't be reached, and it has to exist or be added alongside. I also want to pin the screen to a phone-sized configuration, w360dp-h780dp, using a class-level @Config qualifier.

The same change goes into AppPassengerModifyActivityTest so the two forms behave consistently. The assertions themselves stay as they are. The wrong-phone toast is still "请输入正确的电话号码". On modify, clearing 意向面积 still gives the "请输入意向面积" toast. A valid submission still finishes the activity and the store gets updated. Both tests should still pass, this time through a realistic tap.